The home chat list only shows rows once something outside it runs a refresh. It also does not update while it is open. A newly stored message, or a status or reaction change on a message, leaves the rows stale until the user leaves the list and comes back. The list should fill itself on entry and stay current as messages are saved or updated.

Today the message repository writes cached messages quietly. `saveMessage` inserts the row with CONFLICT_REPLACE, and the status/reaction update rewrites the payload by `message_key`. Nothing is told about either write, so the chat list cannot learn that its rows are out of date. The list's effects need two signals to collect. One carries the conversation key of each stored message, and the other carries the row key of each message whose status or reaction changed. On either signal the rows are rebuilt from the cache. I plan to expose both as `MutableSharedFlow<String>` on the repository, each with an extra buffer of 64, and emit with `tryEmit` right after the insert and right after the update. `tryEmit` does not suspend, which matters because these save paths are plain functions and must not block on slow collectors. With no collectors, values are simply dropped. That is fine, because the list rebuilds from the cache on entry anyway.

A polling loop or a callback registry is the other option, but the list's effects already run as coroutines, and collecting a flow fits them directly. If the buffer fills, an emission is lost, but any later event triggers the same full rebuild, so this is acceptable. The tests should start the activity with no manual refresh and wait for the peer's row to appear. They should also check that a message stored while the list is shown updates its row.